The error callbacks in WalletPresenter name their message parameter `str`, which says nothing about what it holds. Anyone reading the retry and error-display logic has to guess. Rename it so the callbacks read clearly, with no change in behaviour.

WalletPresenter has three anonymous callbacks that each override `error(String code, String str)`. The first passes both values to the superclass and then to `view.showError`. The other two pass them to the superclass and then check for code "217" to schedule a retry. The name `str` only says the value is a string. In every case it is the error message text, so `errorMsg` states its role and makes the 217 retry blocks easier to follow next to the comments beside them.

This is purely a rename of a local parameter in the three overrides. The overridden signature stays the same in type and order, so the superclass and callers are unaffected. The `super.error` and `view.showError` calls just pick up the new name. The retry logic and the shared counter stay as they are. Nothing else in the project needs to change, and no test should see any difference in behaviour.